When I delete an interest transaction by editing its amount to zero, its "Tax on Interest" companion row should stay exactly as it was. Today that depends on whatever the tax field holds at save time: a new tax value is written into the companion row, and a blank or zero one removes it. The companion should keep its amount no matter what the tax field says. The screen tests should also confirm that each date header in the transaction list shows that day's formatted total on the header's own line.

Right now `persistTransaction` decides what happens to the tax companion from `transaction.isInterest` and `transaction.taxAmount`. If the tax is above zero, it creates or updates the companion. Otherwise, when the record being edited was interest and has a `companionTransactionId`, it deletes the old companion. It never checks whether the edit is a soft delete through a zero amount. It also never checks whether the edit will be refused, either because `editCount` has reached `transactionEditLimit` or because the record's `trStatus` is already "DELETED". So a save that barely changes the interest row can still rewrite or drop its tax row. The two sides then disagree: the interest row is marked deleted or left unchanged, while its tax row has a new amount or is gone.

I compute one flag, `keepsCompanion`, at the start of `persistTransaction`. It is true only when `editingTransaction` is present and the new amount is 0.0, the edit limit has been reached, or the record is already deleted. That flag guards all three companion paths: the create/update branch, the delete-when-no-tax branch, and the delete-when-no-longer-interest branch. I prefer this to special-casing the soft delete in one branch, because then the delete branches would still drop the companion, and the refused-edit cases would leak the same way. New transactions are not affected, since the flag needs an existing edit.

The test edits the interest transaction from the existing case, which has a tax row of 5.0. It goes through the "Total interest" keypad to enter 0 and confirms with "Done". It then types 7 into the "Tax on interest" field and saves. It asserts that the interest record's `trStatus` is "DELETED" and that the tax row still holds 5.0; typing 7 proves the field's value is ignored. Separately, the header test formats -12.5 with `GetFormattedAmountUseCase` and the current currency. It then checks that some node with that text has its vertical centre within the header's bounds, so the total is shown on the header and not elsewhere on the screen.